The login-result enum still defines its number-to-value lookup map as an anonymous inner class inside its own declaration. The other protobuf types now live as separate top-level classes named like `LoginMode$LoginResult`. The lookup should follow that same layout, so the enum matches the rest of the generated message code and callers keep resolving results by number.

Right now `LoginMode$LoginResult` builds `internalValueMap` inline as an anonymous `Internal.EnumLiteMap` whose `findValueByNumber` just delegates to `LoginMode$LoginResult.valueOf(number)`. The rest of the protobuf layer is being reworked around separately named classes. That covers `LoginMode$ChangePassResponse`, `LoginMode$LoginResponse`, `LoginMode$MemberType` and a top-level `PackageData`, and the field accessor tables are now set in `assignDescriptors`. The inline anonymous class is the one piece of this enum that still differs from that layout.

I'll point `internalValueMap` at a named class, `LoginMode$LoginResult$1`. That class has to implement `Internal.EnumLiteMap<LoginMode$LoginResult>` and keep the exact same behaviour: delegate to `valueOf(number)`. That way unknown numbers still come back the same way `valueOf` handles them. I need to write that class alongside this file. The field's type, the `VALUES` array and the value constants (down to `MOBILE_NO_ERROR_VALUE = -8`) stay untouched. A test should check that looking up numbers like 0 and -7 through `internalValueMap` returns the same constants as `valueOf`, and that the model classes still see `SUCCESS` as success.